ExportUtils is meant to hold only what gets worked out from graves, burials and visits. It also carries a forwarder that opens a URL, which pulls Android Context and the screens class into a computation-only file. The URL opening should live with the screens, and callers should use it there.

ExportUtils holds openUrl(Context, String), which does nothing but call GraveScreens.openUrl with the same arguments. That one method is the only reason the file imports android.content.Context and app.cemetery.GraveScreens. The rest of the file works out anniversaries, the next 1 November, cleaning lists and map links. I drop the wrapper and both imports. I also trim the header comment's line about e4.l_2 handing on to this class under short names, since that is no longer an accurate description of the file.

I can see one caller: ExportAction's case 2 passes the GraveRef url. It has to call GraveScreens.openUrl directly, and that file must import GraveScreens if it doesn't already. A project-wide search for any other ExportUtils.openUrl callers still needs doing. Behaviour stays the same because the call target is unchanged. A test should confirm that case 2 still opens the grave's url, and that ExportUtils builds with no Android imports.